The view binding classes, including the one for view_class_exercise, do not compile. They refer to the app's layout and id resources through the names R$layout and R$id, and the resource class that the build generates does not expose those names to Java source. The bindings should reach the same layouts and ids through the ordinary R class, so the module builds again and each binding inflates and binds the same views as before.

ViewClassExerciseBinding imports com.tellatec.videobusiness.R$id and R$layout. Its inflate method uses R$layout.view_class_exercise, and bind looks up class_ex_countdown, class_ex_ll, class_ex_sv and class_ex_title_iv through R$id inside the missingId labelled block. The generated R class declares layout and id as nested classes, so source code has to name them R.layout and R.id. A top-level class called R$id is never declared, so those imports and references fail to compile. The fix is to import R once and qualify every reference as R.layout or R.id. Importing the nested classes by their proper names would also work, but the other bindings in the set move to R as well, and one import keeps each file shorter. The logic stays the same: the same ids are checked in the same order, a missing one breaks out with id still set to it, the root is inflated unattached and added only when attachToParent is true, and the custom ClassExCountdown2Bar import is untouched.

The same edit has to reach every binding class that still uses the $ form. Some of them, such as ViewAiuDanmuBinding and ItemDialogAudioListBinding, only need the layout, and I plan to drop their import without adding one for R. Whether R still resolves in those files needs a look, probably through the package they live in. A test should inflate view_class_exercise and check that all four fields are bound. It should also remove one child id and check that the failure names that id.